Content types are written as bare integers all over the app. 1 means novel, 2 means audio and 3 means video. Fields default to 1, intent and argument extras default to 1, and click reporting, shelf loading and local deletes branch on `== 1`, `== 2` and `== 3`. A reader has to remember the mapping, and a typo in one place goes unnoticed. Each of these sites should name the content type it means, for example in the search result screen, while the values and behaviour stay exactly as they are today. No new content types and no changes to reporting.

In the search result fragment, `contentType` is an int field that defaults to 1. Two click handlers use it. One is the result-list click, which uses the item's own `view_id`. The other is the hot-grid click, which passes "0". Both open the book detail screen and then report a click event. They check for 1, 2 and 3 and pick `reportBookClickEvent`, `reportAudioClickEvent` or `reportVideoClickEvent`. The result path wraps the audio and video ids in `String.valueOf`, while the hot path passes them straight through. None of this is broken. The trouble is that 1, 2 and 3 carry meaning that appears only in comments elsewhere, such as "1 book_id, 2 audio_id, 3 video_id" in the shelf-edit activity.

I want named int constants `NOVEL`, `AUDIO` and `VIDEO` in the main dto package and no enum. The values go over the wire as plain ints: `getIntExtra("contentType", …)`, `getInt` on fragment arguments, `AddBookShelfEvent(int)`, and `String.valueOf(contentType)` in LitePal delete queries. An enum would force conversions at each of those boundaries and could change what gets stored or compared. Int constants let me swap the literals without touching any types.

The constants must keep exactly the values 1, 2 and 3. Otherwise the `content_type` column used in local deletes and the server-side library list calls would drift. Any value outside the three still falls through every branch and reports nothing, as it does today. I'm not adding an else branch, because that would change behaviour.

This needs the same pass in the shelf presenter, the hot-search fragment, the shelf-edit activity, the home item fragment and the viewed-history fragment, plus the defaults in field initialisers and extras. Any remaining literal 1, 2 or 3 that means a content type probably still needs a grep. There may be a test that asserts the constant values are 1, 2 and 3 and that each type routes to the right report method. That would guard against someone renumbering the constants later.